The focus checkpoints in TVVerticalList.requestFocusInTree still log through the separate DebugLog helper, while the surrounding code logs debug output through PlaybackUtils. The list should use the same shared debug logger so all focus tracing goes through one place.

Right now requestFocusInTree in TVVerticalList calls DebugLog.log with a "checkFocusGridView" tag and a "1" or "2" value. It logs once before setFocusIndex(this.focusIndex, false) and once after, then returns super.requestFocusInTree(). DebugLog is imported only for these two calls. Other classes already use PlaybackUtils.logDebug for the same kind of tracing, for example the "checkPrivacy: " message in PrivacyDialog. So this class is an outlier, and it is why the DebugLog import remains here.

I'll switch both calls to PlaybackUtils.logDebug, which is already imported here. The old tag and value become a single string, "checkFocusGridView: 1" and "checkFocusGridView: 2", matching the "prefix: value" style used elsewhere. That keeps the text searchable. Then the DebugLog import goes. Focus behaviour and the return value stay the same. Whether other classes still use DebugLog needs a separate look. Only log output changes, so a test need only check that focus still lands on focusIndex.